When avatars are saved in a batch, the job reports each finished file to the downloader listener as a bare URL and file path. The listener's success callback now needs a full download result, so batch-saved avatars must be reported in that form to keep reaching it consistently.

AvatarBatchSaveJob walks the stored head paths. For each one it builds a File, and if the file is a regular, non-empty file and envImpl.downloaderListener is set, it calls onDownloadSucceed with "avatar://" + uin and the absolute path string. The listener's success signature is changing to take a DownloadResult rather than a path. This job has to build one: I create a DownloadResult keyed by the same "avatar://" + uin URL and put the absolute path into getContent().filePath, which is probably where downstream consumers read the local file from.

The per-file checks stay as they are, so missing, non-regular or empty files are still skipped one at a time. I still need to confirm that getContent() never returns null on a freshly built result. Other callers of onDownloadSucceed and its implementations probably need the same update. A test should check that the listener gets a result with a matching URL and filePath, and that empty files cause no callback.